InjectedHostFragment injects itself by casting the fragment to InjectableHostFragment and the component to HostFragmentInjector. Every concrete subclass therefore has to implement that marker interface, or onAttach crashes with a ClassCastException. I want these fragments to inject through the one shared fragment injector the other injected base fragments are moving to, with no per-subclass marker requirement.

Today both places in InjectedHostFragment that set the injected flag cast generatedComponent() to HostFragmentInjector and call injectHostFragment with this cast to InjectableHostFragment. The second cast is the fragile one. A subclass that forgets the interface compiles fine and only fails when the fragment attaches. The sibling bases (InjectedFragment, InjectedContentFragment, InjectedPageFragment and common's InjectedFragmentBase) have the same pattern, each with its own injector/marker pair. I'm moving all of them to a single o.BaseFragmentInjector with an inject method that takes the fragment directly. I could keep a per-class injector and only drop the subclass cast, but one shared interface means the component needs just one injection entry point for all these bases.

The injected flag guard stays as it is, so a repeat attach still injects once. The KDoc needs rewriting so it states only the remaining requirement, that the component implements BaseFragmentInjector. Whether inject's parameter type accepts this fragment, and whether the old interfaces still have users, both still need a look. A test should attach a subclass that implements no marker interface and check that its fields are injected exactly once across two attaches.